StateUpdateLambda and the other callback classes implement a project-local two-argument function interface and return a local unit singleton. Compose, coroutine and Kotlin APIs expect the standard Kotlin function and Unit types, so these lambdas cannot be passed to those APIs directly. They should use the standard types instead.

StateUpdateLambda implements TwoArgFunction. Its invoke picks an EditorViewModel action based on variant and uses UnitValue.INSTANCE as the unit it returns. The same local pair appears in OffsetContent, ComposeCallLambda, LambdaWrapper and elsewhere. Call sites such as Effects.launchedEffect already cast to Function2, and the surrounding code works against Compose and coroutine APIs. So the local interface and singleton duplicate kotlin.jvm.functions.Function2 and kotlin.Unit. Mixing the two would probably make equality or identity checks against Unit fail.

I'll make the class implement Function2 and take Unit.INSTANCE. The invoke signature already uses Object in and Object out, so the raw Function2 fits without a bridge or adapter. I'll do the same swap everywhere UnitValue or TwoArgFunction is used, since a partial change leaves two unit values in play. A test should check that every variant returns the identical Unit.INSTANCE and that the lambda is accepted wherever a Function2 is expected.